The code editor view does not build against the project's current dependencies. Its string, comparison, empty-list and pair helpers come from oddly named classes (such as h.a_2, k.k_2, c.k_2 and b.b_2) that no longer line up with what the rest of the app uses. Its syntax and diagnostic colours also read theme fields that do not match the palette's names. The editor should use the standard Kotlin runtime the other editor and utility classes are moving to. Behaviour must stay the same: highlighting, indent and dedent, find with wrap-around, and line-number and squiggle colours.

Right now CodeEditor gets its small helpers from classes whose names are unclear: h.a_2.a for null-safe equality, k.k_2.v for repeating a string, k.k_2.u and k.k_2.r for backward and forward character searches, k.k_2.p and k.k_2.q for substring searches, k.k_2.t for the blank check, k.k_2.y for trimming, and k.k_2.o for the suffix check. It uses c.k_2.a as the starting empty diagnostics list, and visibleRange returns a b.b_2 whose a and b fields hold the start and end offsets. The neighbouring classes, such as the menu handlers and the file utilities, are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections and kotlin.Unit. This view has to follow them, or it will no longer link against the same runtime.

I map each call to its standard equivalent instead of writing local Java helpers. The project already depends on the Kotlin runtime, so local helpers would be one more copy of code that already exists. Intrinsics.areEqual replaces h.a_2.a directly, including the Boolean-from-HashMap comparisons where a null value has to compare unequal. CollectionsKt.emptyList() becomes the initial value of diagnostics. visibleRange returns Pair<Integer, Integer>, and both callers switch to getFirst() and getSecond(). The before-layout case still returns (0, 0).

The argument order matters. The old repeat helper took the count first (digits, "9"), but StringsKt.repeat takes the string first, so every call must be flipped: the gutter template and both tab-width space strings. The old search helpers ended in extra arguments (4, true, or 0 then two booleans) whose meaning is unclear. I make ignoreCase explicit: false for the newline scans in indent and dedent, and true for find, because the old find calls passed true. Backward find keeps its start clamp of Math.max(0, startAt), and its wrap-around still starts from content.length(). The lineStart fix-up for selStart == 0 stays as it is, so the result of the backward newline search at offset 0 is still ignored. The dedent check uses endsWith(trim(prevLine), ":", false) with the same meaning as before.

The palette is the second part. The switch reads t.keyword, t.string and so on, and the squiggles and gutter read palette.error and palette.warning. I repoint these to codeKeyword through codeVariable. Kinds 11 and 12 go to codeDelimiter and codeMuted. Errors use stopTint and warnings use borderLight, in both the squiggle paint and the line-number colour. I still need to check ThemeColors to confirm these fields exist with these exact names, and that the colours they hold are the ones the editor should show. Kinds outside 1..12 still fall back to consoleText.

Other code moves in step. SalamUtils drops the k.StringUtils trim and lastIndexOf wrappers. Its reflective addSuppressed lookup now uses Throwable.class.getMethod, which means closeSafely also declares NoSuchMethodException. EditorMenuHandler reads activity.findQuery in place of findField, and MainMenuAction implements kotlin's Function1 and returns Unit.INSTANCE. Callers of visibleRange outside this class probably exist and need a look, since the return type changes.

A test should check several things. The gutter width for, say, 99 newlines should use a three-character "999" template. Tab with no selection should insert exactly tabWidth spaces. Indent and unindent across several lines should move end correctly and stop at the last selected line. Find should be case-insensitive in both directions and wrap when there is no match past the selection. A previous line ending in ":" should raise the dedent target by tabWidth. visibleRange should return (0, 0) before layout. Finally, a line with a mix of warnings and errors should be coloured as an error.